The voice search events manager on the Merlin home screen no longer fits the voice search components it drives. It is typed against a navigation controller with an unclear name, calls the sheets with parameter names they no longer take, and reads the session's subscription state in the wrong form, so it does not build. The flows are also off. The onboarding sheet should give three choices: "maybe later", "try voice search" and "view disclaimer", with the last one opening the disclaimer. Cancelling the voice search sheet should just close it. Subscribed users must still land on the AI listing after a search.

Right now `VoiceSearchEventsManager` takes its `navController` as a `k0_2`, an unclear type. It gets a context for `SessionProvider.getSession` through an opaque `navController.r()` call. It then checks `session?.isSubscribed()` as a function before routing to the Merlin AI listing. It builds `VoiceSearchBottomSheet` with `onNaturalLanguageSearch`, `onShowDisclaimer`, `onSuggestedPromptClicked` and a `voiceSearchViewModel` argument, and calls `voiceSearchViewModel.submitSpeechText`. The disclaimer sheet is called through a lowercase `voiceSearchDisclaimerBottomSheet`. The onboarding sheet is given `onDismiss`, `onTryAi` and `onConfirm`.

The root problem is that this class is written against names that no longer match the components and view models it uses. I am switching the constructor to `androidx.navigation.NavController` and reading `navController.context` for the session lookup, since that is the ordinary way to reach a context from a NavController. `isSubscribed` is read as a property, which is probably how the session type exposes it. The composables and view model calls move to their current names: `onSearchComplete`, `onAISearch`, `viewModel`, `performSearch`, and the capitalised `VoiceSearchDisclaimerBottomSheet`.

Some of this is more than a rename. The voice search sheet's secondary callback used to call `showVoiceSearchDisclaimer`. As `onCancel`, it should only call `dismissVoiceSearchEvent`, because cancelling is not a request for the disclaimer. The disclaimer moves to the onboarding sheet's `onViewDisclaimer`, which calls `showVoiceSearchDisclaimer(action.action)` without dismissing first. That swaps the current event for the disclaimer event and keeps the originating action, so the disclaimer can return to it. The old `onConfirm` path, which dismissed and then called `onConfirmVoiceSearchOnBoarding`, has no slot on the current sheet. I drop it rather than forcing it onto another button. "Maybe later" dismisses, and "try voice search" dismisses and then calls `onTryAiVoiceSearch`, as before.

The edge cases stay as they are. `onSearchComplete` always dismisses the event first. It routes only when `isNotNullOrFalse()` holds, so a null or unsubscribed session stays on the home screen. The comment there says a null title or URL becomes an empty string. In the disclaimer sheet, a null `action.action` clears the event instead of returning to an action. The `onAISearch` path still records the speech result on the home view model before handing the text to the search view model.

Other code needs to follow. Whatever builds `VoiceSearchEventsManager` must now pass a real `NavController`, and I need to check that call site. `onConfirmVoiceSearchOnBoarding` on `MerlinHomeViewModel` may be left with no callers, so I should look at whether it can go. I also need to confirm that `showVoiceSearchDisclaimer` still takes the action as an argument.

Tests should pin down the callback wiring with a fake home view model. "Maybe later" dismisses only. "Try voice search" dismisses and then calls `onTryAiVoiceSearch` with the event's action. "View disclaimer" calls `showVoiceSearchDisclaimer` without dismissing. Cancel dismisses. A completed search with a subscribed session calls the router, and one with a null or unsubscribed session does not, yet still dismisses. `onAISearch` calls both `onVoiceSearchSpeechResult` and `performSearch` with the same action.